The player-plate view-state interface misleads anyone who codes against it. Many of its parameter names and comments no longer match what callers pass or what the implementation does. attachToData talks about a seat count and tournament or break flags, setSeatTimeToAct claims nanosecond and millisecond units, and setPocketCards, setFourColorDeck, startAllInAnimation and setBountyValues name arguments that have nothing to do with their real meaning. The wanted outcome is an interface, and the plate views that implement it, whose parameter names and comments describe the values actually passed, so callers stop passing the wrong thing. No behaviour should change.

The interface declares attachToData with numSeats, isSplyingAsMTT, isEliminatedInMTTGame and isInBreakMode. PlayerPlateViewState implements that same slot order as chipsStackImageNumber, activeSeat, dealer and isMoneyLimitEnabled, and uses the third boolean to gate the all-in display. Its own comment is already being reworded to say all-in shows only once the hand has started, so handStarted is the name that fits that slot. Java binds arguments by position, so these mismatches never broke compilation. They only mislead readers, and a caller that trusts the interface's names could easily pass a break-mode flag where a hand-started flag is expected.

Several other signatures have the same problem. The doc on setSeatTimeToAct describes elapsed nanoseconds, a bar length in milliseconds and an update frequency, while the plate view's setTimeToAct underneath takes start and end clocks, a time-bank state and a time-bank flag. I'll describe the four arguments as generated and expired timestamps, a time-out type and hasTimeBank. setPocketCards calls its boolean isOwnPlayer, but the plate view's setPocketCards takes isFourCards, so that is the name it gets. setFourColorDeck's isSmallBlindEnabled is simply wrong. startAllInAnimation's argument is a seat index, not a duration in milliseconds. setBigBlinds takes big blinds and an ante, not a min and a max. setBountyValues takes a bounty and a progressive value, matching setBountyIconValues below it. setSeatActionBet's last flag is usePtmText, not show.

The setSeatStack overloads need the most care. The current comment says the flags stack up in order as resetSeatState and then isAuxStack. In fact the two-argument form carries allIn, the three-argument form carries ko and winner, and the four-argument form carries all three. Because the two shorter forms put different meanings in the same positions, I'll state that explicitly in the doc. Overload resolution depends only on arity and types, so renaming changes nothing for existing calls. I still need to check that the implementation really leaves unmentioned flags untouched before writing "as they were" into the contract.

I considered replacing the boolean runs with a parameter object or enums. That would make call sites self-describing, but it touches every caller and mixes a behavioural refactor into what should be a pure documentation fix. I also considered fixing only the comments, but the names are the first thing an IDE shows, so correcting names and comments together is the smallest change that actually helps readers.

Beyond the interface, the implementing views should use the same vocabulary. PortOwnPlayerPlateView's setPocketCards, setTimeToAct and dismissOwnPlayerAction use names like isWinnerExhibitCards, missedTime and dialogTimeInMilliSeconds, and its inline comments refer to them. PortPlayerPlateView's setAvatar calls the player id avatarUrl, and setAvatarSeatNo calls isRealNameTable ownPlayer. The nested plate-view interface in PlayerPlateViewState needs the same treatment for displayBadge, setTimeToAct and dismissOwnPlayerAction. Any comment that quotes an old name, such as the setAvatarSeatNo note and the negative-start check, has to be reworded so it doesn't point at a name that no longer exists.

Since nothing should behave differently, a test should confirm exactly that. It should cover the all-in indicator after attachToData with a stack of exactly 0, both before and after the hand has started. It should check that the own-player action badge is hidden only for a non-negative start time. It should check that the about-to-start animation is cancelled once end minus start is at or below zero. It should also exercise each setSeatStack overload to show which flags it actually affects.